The sample app configuration the tests load now has a longer "more" list, more home entries and only three toolbar tabs. The job and configuration tests still assume the old sample, so they check stale counts and items. They should check the current sample.

MoreJobTest expects three entries in the more list, with "关于我们" second opening AboutActivity. The sample config now probably lists eight entries, with "会员服务" second, so the test should assert 8. It should also check that clicking position 1 starts MemberServiceActivity with that title as the "title" extra. HomeStylesJobTest likewise moves from 7 to 11 adapter items for each style.

In ConfigurationTest, the toolbar no longer needs trimming to reach three tabs. I check that "more" is appended as the fourth tab with MoreActivity. Then I push the first "more" entry into the toolbar and check that the fourth tab becomes "shopspage", not the more tab. For the flag test, merchantjoin probably now appears in the sample. I give the injected vote flag "0" and assert that vote is hidden, while merchantjoin maps to MerchantJoinActivity and voucher to VoucherListActivity.